The tests and a few sources look up resource ids and layouts through `CalbeRixId`, an unclear class, and not through the app's generated `R` class. These lookups should go through `com.taltalia.myeditor.R` like the rest of the app, so they follow the real resource table and stay consistent.

In this screen test, the bgm step finds `rv_music_type_list` through `CalbeRixId.id`, and the class is imported from `com.taltalia.myeditor`. That kind of indirection can drift from the ids the layouts actually inflate with, and it keeps a second naming scheme alive across the codebase. The fix is to import `com.taltalia.myeditor.R` and read `R.id.rv_music_type_list` directly. I considered keeping `CalbeRixId` and aliasing it to `R`, but that keeps the odd name in place. A plain swap is simpler.

The same swap has to happen wherever `CalbeRixId` is used: the audio board job test, the export share test, the sticker and slide theme tests, `EffectListDialog` (including its `layout` reference), and others. After that, the class can probably be retired, but it still needs a look for any remaining callers. Test behaviour should not change. The row-height assertion against the list must still find the same RecyclerView, so the test running as before is the check.